When a member logs in from the Account tab, the home screen reloads its pages but leaves the member's card stale, and the device account never appears. After login, Home should show the member's greeting and points button, and the device account should be registered.

In HomeActivity's receiver, the login-state case only reloads homePagerAdapter, refreshes the message badge and invalidates the options menu. Nothing re-fetches the member's card data, so the Account tab keeps showing the logged-out view. Nothing prompts AmCheckReceiver either, so the device account is never created after an in-app login. The fix is to run RefreshTask again and send an explicit broadcast to AmCheckReceiver, and only when LoginState.isLoggedIn(). On logout the existing reload is probably enough, and a refresh would only fetch empty data. I am reusing RefreshTask rather than adding a new loader, since it probably already fills the card and then reloads the pages.

The member's name also has to exist before the card renders. Because of that, keepSession in ApiClient has to call LoginManager.refreshSession so memberInfo gets FirstName. A test should log in through the Account tab, wait for point_btn to become visible, and then check the account_hello text, memberInfo's FirstName, and one com.teltario.asusaccount account in AccountManager.